When an entry's photo file is missing or cannot be loaded, the applet hangs: moving to that entry never finishes, and the entry's name, email and web page are never shown. A broken photo should not block navigation, and the entry's details should still appear.

Right now loadPhoto asks getImage for the photo, sets photoWidth and photoHeight to -1, and then loops, polling getWidth and getHeight with a 20 ms sleep until both are non-negative. For a missing file the size is probably never reported, so the loop never exits, and whatever called it, such as the next-button handler, stays stuck. The fix is to also leave the loop once checkImage(photo, this) has the ERROR bit set. The loop keeps passing this as the observer, so loading still starts the same way. I prefer this to a fixed timeout because a timeout would also cut off slow but valid images.

After an error, the width and height can stay at -1. Code further down that uses photoWidth or photoHeight to draw or lay out the photo still needs a look, so it does not misbehave with a negative size. A test should delete the photo file, click next, and check that the next entry's name, email and URL appear. It should run with a timeout so that a hang shows up as a failure.